On the affirmation category selection screen, tapping Start just opens the affirmation history. It does not keep the chosen categories. Start should save the user's picks, record the visit, and open the affirmation feed in place of the category screen. That feed should show affirmations from only the chosen categories, and going back should not return to the picker.

Right now the third callback passed from affirmationCategorySelectionContent only calls safeNavigate to Screens.AffirmationHistory. The selection in selectedCategories is thrown away, nothing is sent to analytics, and the category screen stays on the back stack. I want the callback to build a comma-joined string of the picks and send a buttonClickedEvent and a pageVisitEvent with it. It should set dataPreferencesManager.affirmationVisited to true and fire AffirmationEvents.SaveCategoryPreferences on the view model. Then it should pop this screen with safePopBackStack and navigate to Screens.AffirmationScratchScreen(imFrom = "Affirmation") with launchSingleTop.

I pop the screen and then navigate, rather than navigate with popUpTo, because that is simple and keeps to the safe helpers already in use. launchSingleTop avoids stacking a second feed when the picker was opened from an existing feed. A test should open the feed, change the categories to only "Rest", and tap Start. It should then check that the feed shows only the rest affirmation and that the current destination is AffirmationScratchScreen.